The date-picker click handler in the prescription screen carries dead statements: a bare fragment.getClass() call and a SimpleDateFormat that is built and thrown away, plus the imports they need. They do nothing, yet they make readers hunt for a purpose. Clean them out with no change to behaviour.

In OpenDatePickerAction.invoke, after the View check, the code calls fragment.getClass() and discards the result. After building the MaterialDatePicker it constructs a SimpleDateFormat("dd MMM yyyy", Locale.getDefault()) that nothing holds on to. Neither has an effect a caller could see. The getClass() call only throws on a null fragment, and the formatter only does work, so both add noise. I delete both statements and the now-unused SimpleDateFormat and Locale imports. Calendar stays because `now` still uses it. The picker setup and the listener wiring, where only the positive listener gets the range handler, stay as they are.

The sibling actions (ShowInterstitialAction, DeletePrescriptionAction, SaveClickAction, FunctionCallbackAdapter) carry the same kind of leftovers, such as unused defaultMode reads and getClass() calls, and I clean them the same way. A test should confirm that tapping the date field still opens the picker with the same title and calendar input mode, and that picking a range still reaches the handler.